Nothing checks that the owner's profile screen asks the server for the user's profile (the User_show call) over https. A plain-http request could slip back in unnoticed. The owner user-info tests should pin the scheme that request uses.

The existing case in OwnerUserInfoTest edits a profile, sets the name to 小明, picks female, changes the signature, then reopens the screen to check that the edits stuck. It says nothing about how the profile is fetched. The fake server probably records the scheme of each call, so a new case can ask it what scheme User_show arrived on. I only add a test here. Whether the client already sends https still needs a look in the networking code.

I log in as teacher because that profile is left as it is, so the name to wait for is simply "teacher". One ordering trap matters. The user tab in HomeActivity also calls User_show, and its answer puts the name on screen first. So I wait for "teacher" on home, then open OwnerUserInfo from the user centre with fromUserCentre and wait for its profile. Only then do I assert that server.scheme("User_show") is "https", so both requests have gone out before the check.